The board still points at the old engine-side manager and event types, which are moving to the shared game package. When every connected cell is lit, the win signal must still reach the current game manager, so that move listeners hear about it and the game ends.

Today, once litCount equals connectedCount, the board builds a BulbMarker and hands it to GameManager.dispatch, using the manager from engine and the event base from events. The manager now lives in the game package. It offers applyMove for a MoveEvent, which goes to the model, then to every MoveListener, then to the GameListeners if the model reports the game over. It also offers post for other events, which reach the model and, if it reports the game over, the GameListeners, but never the MoveListeners. The fully lit board is the winning move, so I want applyMove, and the TimerView and MovesView change from getGame to getModel. I still need to check that BulbMarker extends MoveEvent, because applyMove only accepts one.

There is a re-entry risk. The model is probably this same board, since LightbulbBoard extends GameState, which implements GameModel. That means process runs the marker back through isActive, accepts, isBlocked, handleEvent, isComplete and onExit while the board is still inside its own lit-count check. The marker's handling must not trigger that check again. Also, getModel returns null until setModel is called, and the tests do set it. A test should light the whole board once and assert three things: onGameEnded fires exactly once, the move listeners receive the marker, and nothing recurses.